The MIS report filter sheet picks wrong dates and accounts in several cases. On a Sunday, "this week" jumps to the following week. Previous and next week navigation skips or repeats weeks around month and year ends. A quarter that starts today is treated as not yet started. Choosing "Last 7 transactions" does not always enable Apply. After editing an account name, the old account stays selected. Slow search replies can overwrite newer results. The filter should produce Monday-to-Sunday weeks, step exactly one week, and keep account selection in step with the typed text.

The week helpers take a default `Calendar` and set `DAY_OF_WEEK` to `MONDAY`. Where the locale's week starts on Sunday, a Sunday belongs to the week that begins that day, so the existing comment is right that it yields the next day. `getWeekFirstDate` and `getWeekLastDate` are therefore a week ahead every Sunday. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day makes the Monday always the one on or before today, and Monday plus 6 days becomes the real closing Sunday. The shared `cStatic` gets the same treatment so that navigation agrees with the current-week dates.

The previous and next week functions are worse. They compute `WEEK_OF_MONTH` by hand, assume every month has four weeks, and compare `Calendar.MONTH` against 1 and 12, although that field counts from zero. So the January check really catches February, and `month == 12` never matches. I could patch each of these, but the arithmetic is the wrong tool. Adding or subtracting 7 days with `Calendar.DATE` from the anchored Monday lets `Calendar` handle month and year rollover, five-week months and leap years. Since `cStatic` keeps its value between calls, repeated presses keep stepping from wherever the user is now.

For quarters, the test `Q?_FIRST_DATE.before(mToday)` is false when the quarter's first day equals today, assuming `mToday` carries the same midnight precision as the parsed string (probably, since both go through `df`). Turning it into `!after(mToday)` includes that day. I am leaving the `toDate` check alone: when the last date is today, it already falls back to `today`, and the result is the same.

The "Last 7 transactions" option hides the date row and empties the fields, but leaves Apply in whatever state the previous choice left it. It may also leave a helper message on `tfInterval`, which other branches probably set. This option needs no dates, so I clear the helper text and enable `btnApply`.

On the account side, `accountID` is assigned only in the dropdown click handler, so editing the text afterwards leaves a stale ID pointing at another ledger. I clear it in `onTextChanged`. I need to check the order: the click handler calls `setText` before it assigns `accountID`, so the clearing runs first and the fresh ID survives. Search replies can also arrive out of order. In `onSuccess` I compare the query with the field's current text and drop the reply when the text no longer starts with it. When the user has typed further, I re-apply the adapter filter with the current text, and only when it is longer than 3 characters. `onFailure` can run after the fragment detaches, so the Toast is shown only when `getContext()` is not null. `refreshData` still runs either way, and whether that is safe once detached still needs a look.

Tests should pin these down. On a Sunday, the week-first date is the previous Monday and the week-last date is that Sunday. Going back one week from the first week of January lands in late December, going forward across a month boundary gives a Monday exactly 7 days later, and the current-week Monday is the same whatever the locale's first day. A quarter whose first date is today gives that date as `frmDate`. Choosing option 8 leaves Apply enabled. Editing the text after a pick empties `accountID`, and a reply for a query the field no longer starts with does not change `accountNameList`.